The dialog classes (MessageDialog, ProgressDialog, FolderNameDialog, RenameDialog, OptionsDialog, ViewModeDialog, PasswordPromptDialog) each build on an unclear helper type, `i.o_2`, as their dialog. They should use the standard AndroidX AppCompat dialog instead, so the code is readable, maintainable and tied to a supported library API.

Today MessageDialog keeps its dialog in a public field typed as `o_2`, imported from package `i`, and builds it with `new o_2(context)`. It then calls `getWindow()` to set the dim amount and a transparent background. What `o_2` is, and what extra behavior it adds, is unclear from its name. The calls made on it here match what AppCompatDialog offers. So I'll change the import, the field type and the constructor call to `androidx.appcompat.app.AppCompatDialog`. I'll leave the window setup and the rest of the class alone rather than wrap or subclass anything.

The `dialog` field is public, so callers that reach into it probably still need a look to confirm they only use standard Dialog methods. The same swap has to happen in the sibling dialogs: ProgressDialog, FolderNameDialog, RenameDialog, OptionsDialog, ViewModeDialog and PasswordPromptDialog. After that, `o_2` may have no users left, which is worth checking. A test should pin down that each dialog still shows with the same dim amount and transparent background. It should also check that the `cancelable` setting is still honored.